The animated child view comes out the wrong size whenever it has non-zero base margins. Its right and bottom edges ignore the margin offset, so the view is squashed or clipped. Separately, a missing end-alpha attribute does not fall back to the final attribute or the start alpha as the other end values do. Both should behave consistently.

In the layout step, newImageLeft and newImageTop are headX and headY plus baseLeftMargin and baseTopMargin. But newImageRight and newImageBottom are computed from headX and headY plus the child's new width and height, without the margins. The laid-out frame is therefore shorter than newChildWidth by baseLeftMargin and shorter than newChildHeight by baseTopMargin. With a negative margin it is larger instead. I'll base right and bottom on newImageLeft and newImageTop, so the frame is exactly newChildWidth by newChildHeight at the shifted origin. Subtracting margins elsewhere would be the wrong place to fix it. The lp margin writes already use the shifted origin, so they stay consistent.

The end-alpha read uses 1f as its default. The comment says end values fall back to the final attribute and then to the start value. Since endX, endY and endScale use -1f, the default of 1f probably means resolveValue never sees "unset" for alpha. Switching to -1f aligns it with the others.

Tests should check that the child's measured frame equals the scaled size when margins are non-zero. They should also check that an unset end alpha resolves to the start alpha.